Our dialog classes clear the window background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. The intent should be readable at a glance, consistently across the delete-favorite dialog and the other dialog helpers.

In DialogDeleteFavorite, the dialog is built with the DialogSlideAnim style and no title. Then getWindow().setBackgroundDrawable(new ColorDrawable(0)) strips the default window frame, so the custom layout dialog_delete_favorite draws its own rounded or styled shape. The literal 0 is an ARGB int with alpha zero, which is transparent. Nothing is broken. The number just hides the purpose and looks like a placeholder. Android's Color.TRANSPARENT has that same value, so swapping it in changes no pixels and documents the intent. That is better than a local constant or a shared helper for a one-argument call.

The edit needs an import of android.graphics.Color. DialogBox builds its dialogs the same way, so each of its call sites gets the same swap, and any other dialog class with this pattern probably needs checking too. No behavior test is needed beyond confirming the dialogs still show without an opaque background.